The like-list screen's fields carry misleading names. The adapter that holds the likes is called `commentList`, and the manager that fetches likes is called `communityManager`. Both names look copied from the comment or community screens, and they make the refresh and load-more logic harder to follow, because readers assume the code touches comments or community data. Please rename these fields so they say what they hold, an adapter of likes and a like-list manager. Behaviour, including the refresh and load-more handling, must stay exactly as it is.

Today `initData` runs on create and on every pull-to-refresh. Each run builds a new `LikelistManager` and stores it in `communityManager`, and its callback either builds a `MyLikeListAdapter` into `commentList` and sets it on `xList`, or, if one exists, calls `applyData` on it. `onLoadMore` checks that the manager is non-null and `canLoadMore()`. It then loads through the newest manager, and it drops a page when no adapter exists yet. The names `commentList` and `communityManager` have nothing to do with a like list, so they mislead anyone reading the code. This matters most in the comments around these paths, which describe subtle behaviour such as the manager being replaced and early pages being dropped.

I'm renaming the two fields to `likeAdapter` and `likelistManager`, which match their types, and updating every reference. That covers construction and `init` in `initData`, the null-or-apply branch in its `onFinish`, and the null, `canLoadMore` and `loadMore` calls plus the guarded `applyData` in `onLoadMore`. The Javadoc that mentions the manager field by name also needs the new name. Both fields are package-private, so I should search the project for outside references to the old names before renaming. Nothing else in the logic changes. The conditions, the order of calls and the `xList.stopLoadMore()` call stay as they are.

Since this is only a rename, the risk is a missed reference, which the compiler would catch, or a local variable shadowing a field by accident. Behaviour tests should still pass unchanged. Useful checks are that a refresh reuses the existing adapter rather than creating a new one, and that a load-more page arriving before the first result stays ignored.